The shop-page tests rely on a tall screen, which people do not have. On such a screen the shop's long header leaves the 主页 tab's promotions row visible, so the booking taps it without scrolling. The tests should reach the row as a person does on a normal screen, and stop assuming a tall one.

In ShopsJobTest the booking step taps R.id.acctivity_layout directly, once the 主页 tab shows "婚礼全案策划 标准款". That only works because the test assumes a tall screen where the row sits below the long header yet is still on screen. The class comment says as much. ShopBookingTest does the same thing: it waits for the row to be shown, then taps it. Once the screen is a phone's size, the header covers the row, and the tap no longer matches what a user can do.

So I'm putting the approach in one shared helper in ShopDetailTest, promotionsRow. It waits for the row, drags the page's scrollableLayout up by 600, and returns the row. Both tests will call it, so they don't each carry their own scroll logic. I'll also drop the tall-screen sentence from the class comments, since it would now be misleading.

The test should pin down that tapping the row after the drag still opens ShopsOrderActivity.